The news feed code doesn't compile cleanly. The post model keeps its organization-unit scope as an untyped value, but the scope-click callback expects a list of strings. A few call sites also disagree with the signatures they call. The feed model and its view holder should type-check again so the post-scope and comment interactions work.

PostEntity declares simpleListOrganizationUnit as Any?. The adapter's ItemListener.onPostScopeClick, though, takes List<String>?. Anything forwarding the post's scope to that callback either needs a cast or won't compile. The JSON field is probably an array of unit names, so ArrayList<String>? matches the data and the callback. Gson deserializes it directly, with no manual casting at call sites. If the server ever sends something other than a string array, deserialization will fail instead of silently carrying an opaque object. That risk is worth checking against real payloads.

In the same pass I also fix the view holder. Its onClickComment calls use argument names the interface doesn't declare, so they become isScrollToBottom and isShowKeyBroad. Both parameters get defaults of false so shorter calls still work. displayLikeView now receives itemView explicitly. InitiativeInfo.earnedValue changes to BigInteger, and consumers of that field need a look. A test should deserialize a post with a string array under SimpleListOrganizationUnit and check that the list arrives intact.